The hot map card view still leans on helpers that belong to the key-report module, and on screen and theme helpers whose signatures have moved on. As it stands it no longer builds against the shared foundation and tools libraries. It should use the shared utilities: status bar height, dp conversion, the app's tint colour and the highlighting helper. It should look exactly as before: the same status bar offsets, 13dp rounded gradient backgrounds, the online label in the app colour, and highlighted words in the location tip and news banner. This matters because the hot map must not depend on unrelated modules.

Right now the card view imports DensityUtils from the keyreport tools package and ScreenUtils from the tools utils package. Both take a Context: ScreenUtils.getStatusBarHeight(context) pushes the online status label and the back container down, and DensityUtils.dpToPx(view.getContext(), 13f) sets the corner radius of the news banner and label gradients. The online label's text colour comes from AppConfigProvider.getThemeColor(). Two places wrap StringUtils.highlight(...) in Html.fromHtml before calling setText: the location tip with a fixed "#FE7009", and the banner title with the theme colour as hex.

The root problem is coupling. A map widget reaches into the key-report module for a density helper, and it uses helper signatures that the shared libraries no longer offer in that form. I want the card to depend only on foundation and tools. That means DensityUtils from the foundation tools package, which offers dp2pxFloat(13f) without a context, and ScreenUtil, whose getStatusBarHeight() takes no argument either. AppConfigProvider exposes getTintColor() as the app's main colour, so the online label should use that. On the provider side, the hex form of the theme colour is built from getTintColor(), masked to "#RRGGBB". The integer colour and the hex string used for highlighting then come from one source.

For the highlight calls, the likely situation is that StringUtils.highlight now hands back text that is already styled rather than an HTML string. Passing it through Html.fromHtml would either not compile or parse it a second time, so I drop the wrapper and give the result straight to setText. I considered keeping fromHtml and building the HTML string myself, but that would duplicate the helper's job. The only reason the old code needed fromHtml was that highlight used to return markup. I should still check highlight's return type and how it treats a colour string, especially the "#RRGGBB" format from the provider.

Context-free helpers bring their own edge cases. getStatusBarHeight() and dp2pxFloat() probably read the application context or the system density, not the view's context. For the status bar that should give the same value. For density it is fine unless some screen uses a different display metric, which I don't expect here. The layout-param casts to RelativeLayout.LayoutParams stay as they are, with the comment warning about ClassCastException. The margins are still added with +=, so calling the status bar adjustment more than once would still stack offsets, just as before. The isEmpty guards around extTile and the banner icon stay unchanged.

This is part of a broader migration. HotMapFragment2 is moving to DestinationModeService, addBundleListener/removeBundleListener, onViewCreated on the presenter, onButtonClick with the parameters reordered, and renamed tracker events. I need to make sure every other hot map caller of the old DensityUtils, ScreenUtils and getThemeColor goes too. Otherwise the keyreport dependency remains elsewhere. The Html import in this class may become unused, so I should check whether anything else in the file still needs it.

A test should pin down the visible behaviour. After setup, both views' top margins should grow by exactly the status bar height. The gradient corner radius should equal 13dp in pixels. The online label's text colour should equal getTintColor(). The banner title's highlighted spans should carry the theme colour, and the location tip's spans should carry #FE7009, with no stray markup left in the text. A unit check on the hex helper should confirm that the alpha is stripped and the format is six uppercase hex digits.